When opening a connection fails on a NettyClient, the retry loop has two problems. First, a channel from a failed or timed-out attempt is never closed, so repeated failures can leak channels. Second, the pause between retries gives up the client's lock, so other senders can start their own overlapping connection attempts mid-sequence. A failed attempt, or an interruption, should close its channel. The whole retry sequence, pauses included, should run as one exclusive operation.

Today openConnection holds syncObject and calls openConnectionLogic. That method loops over connect attempts and throws a CommunicationException when the future is not done or not successful. It then logs the failure and pauses with syncObject.wait(configuration.openconnectionretryinterval). Because wait releases the monitor, including the outer hold from openConnection, another sender on the same client can enter openConnection during the pause. That other sender then starts a parallel connect. The failed openConnectionFuture's channel is also never closed, so every failed attempt can leave a channel open. I will replace the wait with Thread.sleep inside the same synchronized block. Sleep keeps the monitor, so other senders block until the sequence finishes. That matches the intent stated in openConnection's comment, which I will update to drop the mention of the waits. The cost is that other senders block for the full retry interval too. That is acceptable, since they would only race the same connection.

For cleanup, I close openConnectionFuture.channel() just before throwing the CommunicationException. I also add an InterruptedException catch ahead of the generic Exception catch. It closes the channel and rethrows, so an interrupted await is not logged as an ordinary failure and retried. Sleep is interruptible as well. An interrupt during the pause still surfaces, although it probably lands in the outer flow, not this catch. A test should check two things: a failed attempt's channel ends up closed, and a second sender cannot open a connection while the first is pausing between retries.